Permission checks across the codebase compare the result of checkSelfPermission against bare integers like 0 and -1. Readers must remember what those numbers mean, and some spots lean on explanatory comments. The checks should read self-evidently in terms of granted or denied, and behaviour must not change.

In AuthorizeListenerTask, the branch that adds a component as a notification listener runs when ContextCompat.checkSelfPermission for WRITE_SECURE_SETTINGS returns something other than -1. That -1 is the platform's denied value, so the branch means "not denied". I want the comparison to name PackageManager.PERMISSION_DENIED instead. I am keeping the "!= denied" form rather than flipping it to "== granted". The result is the same for the two values the call normally returns, but keeping the operator leaves the condition unchanged for any other value, and it keeps the edit a pure readability change. That means importing android.content.pm.PackageManager here.

The same cleanup belongs in the other permission checks. Each 0 becomes PackageManager.PERMISSION_GRANTED, and most comments that only existed to explain that 0 means granted get trimmed, though the one in ContactsPresenter stays. No new tests are needed, since the values are identical. Existing tests for the authorized and unauthorized paths should still pass unchanged.